The view binding classes in this module look up child views through a separate helper, ViewLookup, instead of the standard AndroidX view binding lookup. The other bindings in the project are moving to the standard one. This binding should use the AndroidX lookup too, so the project relies on one consistent, supported mechanism.

At present, IncludeSecurityChildTableLayoutBinding resolves imageView5 and text_security_question by calling ViewLookup.findChild(id, rootView). It casts each result to the field type and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only dependency on anything outside AndroidX is that ViewLookup helper. The sibling bindings are being switched to ViewBindings.findChildViewById, so I'll do the same here. The standard method takes its arguments in the other order, rootView first and then id. Simply renaming the call would not be enough; the arguments have to be swapped at every call site.

Everything else stays as it is. The lookup order is the same, the single reported missing id is the same, and a view of the wrong class still throws ClassCastException from the cast. I'll drop the old import and add the ViewBindings one. Whether ViewLookup still has other users needs a look before it is deleted. A test should bind a layout that lacks text_security_question and check that the missing-view error names that id, and that it still names imageView5 when both views are absent.